The view-binding class for JXFriendFragment leans on two helpers from a package named `i`, called `b` and `c_2`. Their methods are called `a`, `b`, `c` and `d`, so nobody can tell from a call site whether a lookup is required or optional, or what the click listener does. The class already implements Butter Knife's `Unbinder`. It should use Butter Knife's own internal lookup helpers and debouncing click listener directly. Binding behaviour must stay the same: the same views are bound, the same fields may be absent, and the same click handlers fire.

Today the JXFriendFragment binding constructor does all of its view lookups through `c_2`. Seven fields are assigned with `c_2.b(source, id, description, type)`: refreshLayout, mRecyclerView, deleteLayout, contentLayout and the three empty-state views. The three buttons (all_choose_btn, all_delete_btn, back_btn) are first fetched with `c_2.c(source, id, "method 'onViewClicked'")`, then typed with `c_2.a(view, id, description, TextView.class)` and stored in allChooseBtnView, allDeleteBtnView and backBtnView. Each button gets an anonymous subclass of `b` that overrides `b(View)` and forwards the click to `target.onViewClicked(v)`. The argument shapes match Butter Knife's internal API one for one, but the names say nothing. That is the real problem: a reader cannot tell which lookups throw and which may return null.

I will switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`, which are the helpers that belong with the `butterknife.Unbinder` this class already implements. I would rather not rename or wrap the `i` classes in place. That would still leave two parallel helper sets, and the sibling binding classes are moving to the same Butter Knife calls. The mapping follows from how each helper is used. `c_2.c` is always called with a "method '...'" description and its result feeds a listener, so it is `findRequiredView`. `c_2.a` takes an already-found view plus a class, so it is `castView`. The listener's overridden method becomes `doClick`.

The mapping that needs the most care is `c_2.b`. In this file it is the only typed lookup on `source`, and it is used for views like deleteLayout and the empty-state group that a fragment layout may well leave out. In the other binding classes the typed lookup is `c_2.d` instead. So two different helpers exist for typed lookups, and the likely difference between them is required versus optional. I'll map `c_2.b` to `findOptionalViewAsType` and `c_2.d` to `findRequiredViewAsType`. If I mapped `c_2.b` to the required variant, any layout that lacks one of these ids would start throwing at bind time. That is a behaviour change and not a cleanup. I should confirm in `c_2` that `b` really tolerates a missing view before I rely on this.

There are edge cases to keep. The buttons stay required, so a layout without all_choose_btn still fails fast with the same description string. All three listeners still call the same `onViewClicked`, which tells the buttons apart by the view passed in, and I am not changing that. The constructor's field order and the fields kept for unbind stay as they are. The unbind method is outside my edit and probably only nulls fields and listeners. I still need to check that it doesn't call into `c_2` or `b` anywhere.

The imports for `i.b` and `i.c_2` go away in this file. The other `_ViewBinding` classes that use them need the same treatment: the report-song activity, the gift send view, the reset-password activity, and probably more. Once nothing references the `i` package I can look at whether it can be deleted. I also need to confirm that the Butter Knife dependency on the module's classpath exposes the `internal` package.

A test should inflate JXFriendFragment's layout and bind it. It should check that every field is populated and that clicking each of the three buttons calls `onViewClicked` with that button's view. A second case should bind against a layout with one of the optional ids missing and check that the field ends up null without an exception. Another should drop a button id and expect an exception whose message names the missing view. Last, two rapid clicks in the same frame should produce one `onViewClicked` call, which pins down the debouncing.